The BuildConfig constructor calls a dispatch method under a name that probably doesn't exist on IncrementalChange, so the project likely fails to compile. The constructor should call the interface's real dispatch method, with the same arguments and behaviour, so the app builds again.

When `$change` is non-null, the constructor makes two dispatch calls on `incrementalChange`. The first passes the `init$args` descriptor and returns an Object[]. The constructor takes `initArgs` from its first element, runs `initFromArgs`, and sets `initArgs[0]` to `this`. The second call passes the `init$body` descriptor. Both calls use `_access$dispatch`, with a leading underscore. The interface method is probably `access$dispatch`, which would explain the build failure. I want to confirm that against IncrementalChange before I rename anything.

The fix is to rename both calls and leave the descriptor strings, argument arrays and cast untouched. I could add a `_access$dispatch` alias to the interface instead, but that would put a second name on every implementation just to cover one wrong call. Other methods in this file may use the same underscored name, so they still need a look. For tests, the project should compile. A stub IncrementalChange should receive the `init$args` descriptor and then `init$body`, in that order, with `initArgs[0]` being the new instance. With `$change` null, construction should make no dispatch calls.